When a user's saved default page URL contains an apostrophe, such as a filter value like O'Neil, the start page's redirect script breaks and the user never reaches their default page. The redirect should work for any saved URL, quotes and backslashes included.

On the start page type, when no PTYPE_ID parameter is given, the code reads the default page URL from UserSettings.GetUserSettingsDefPgUrl and writes it straight into a single-quoted JavaScript string inside window.location.replace. An apostrophe in the saved URL ends that string early, so the script fails and the redirect never happens. A backslash in the URL would also be read as an escape, and a "<" could let something like "</script>" close the script block.

I'll escape the value in place for a JS string literal. The backslash goes first, so the later escapes are not doubled. Then the single quote becomes \' and "<" becomes \x3c, which the browser decodes back to "<". URL-encoding the value would change the address the user saved, and HTML entity escaping does not apply inside a script, so neither fits. Characters such as & and % must pass through unchanged. The existing test in StartPagesTest should save a default page with S_DESC=O'Neil and assert the emitted replace call contains O\'Neil, while the rest of the URL stays as saved.